Sending a delivered status or a typing notification while the chat connection is down should not break anything. Smack reports a dropped connection through a checked `NotConnectedException` on `sendStanza`. These small status notices should fail quietly, so the caller is not interrupted, while the connection-lost error is still logged.

Right now `sendStatusMessage` and `sendTypingStatus` in `MessageStatusSender` pass the built stanza straight to `connection.sendStanza`. Nothing deals with `SmackException.NotConnectedException`, which Smack raises as a checked exception. The surrounding code is being updated to propagate that exception. `onMessageQueued`, `sendSignal` and `handleMessage` now declare `throws NotConnectedException`, because a lost chat message or signal is something the caller must hear about. Delivered markers and typing states are different. They are fire-and-forget, and their callers have no sensible recovery.

So I catch the exception locally in both helpers and log it with `printStackTrace`, instead of adding throws clauses that would spread into every typing or marker caller. One edge case: the connection can drop between a caller's `authenticated` check and the actual send. With the catch in place, that window no longer throws out of these helpers. `sendReceipt` probably calls `sendStanza` as well, and I still need to check how it handles the same exception.

A test should give these helpers a connection whose `sendStanza` throws `NotConnectedException`. It should check that `sendStatusMessage` and `sendTypingStatus` return normally. It should also check that, on a working connection, the stanzas from `buildDeliveredOrReadStatusMessage` and `buildTypingStatusMessage` are still sent as before.